The message list's load-more increments a page counter, but the request never tells the server which page or how many records to return. Scrolling for more chats can therefore fetch the same data again instead of the next page. Load-more should ask for the next page of a fixed size, and an empty next page should leave the list unchanged.

In the chat-list fetch, `page++` runs and then the request is built with `RequestParamsUtils.newRequestParams`. Only `membercode` and, depending on the stored role, a type value are added. Nothing in the params carries `page`, so the server can't tell a first load from a load-more. The page counter is tracked in the activity but never sent. I'll send `pageno` with the current `page` and a `toprecord` page size. The size goes in a field next to `page` rather than a literal inside the request block, so it can be tuned later. Whether the server counts pages from 1 matches `page++` running before the request. I should confirm that against the endpoint.

A test should open the message list with two chats and call `getChatList()` again to trigger load-more. It should wait until the app is idle and assert that the adapter still holds exactly two items. That pins down that the next, empty page doesn't duplicate rows. It probably also needs the fake backend to honour `pageno`, which still needs a look.